The drawer code in the price list fragment calls DrawerLayout through the opaque names i(...) and a(...). Readers cannot tell what these calls do, and they tie the code to odd method names. Closing the drawer and registering the toggle should read plainly through the support library's public DrawerLayout API, with behaviour unchanged.

In PriceListFragment2, closeDrawer() calls this.drawerLayout.i(this.leftDrawer) and then sets drawerOpen to false. Inside setupDrawer, the toggle's state-change callback calls drawerLayout.i(leftDrawer) when drawerState equals DrawerLayout.STATE_IDLE, and the toggle is then registered with drawerLayout.a(drawerToggle). Going by context, i closes the drawer and a adds a drawer listener. The public names for these are closeDrawer(View) and addDrawerListener(DrawerListener), so I switch to them. That needs no wrapper or helper and leaves the open-state bookkeeping exactly as it is.

The existing comments still hold. drawerLayout stays null for flag_yb because setupDrawer returns early, so closeDrawer() can still fail there. drawerState is never reassigned, so every state change still closes the drawer. I leave both alone, since this task is about naming. MainA and MainNewsA use the same h/i calls on drawer_layout_logo and need the same openDrawer/closeDrawer treatment. A test should check that closeDrawer() closes leftDrawer and clears drawerOpen, and that the toggle is registered as a listener.